The genre filter sheet on the collection screens is shared by the my shows and my movies lists, and both read and write the same saved genre selection. Picking genres to narrow my shows also narrows my movies, and the other way round, which is confusing because shows and movies are browsed separately. The shows and the movies should each keep their own genre filter, so that applying or clearing genres on one collection leaves the other untouched. Clearing still means every genre is kept.

Right now the sheet is a final class. Its view model factory opens the app's default preferences (package name plus "_preferences") itself and builds GenreFilterViewModel from that SharedPreferences alone. Nothing tells the view model which collection it is serving, so shows and movies probably land on the same genres key. That single shared key is why the two lists leak into each other.

I want one place that owns the collection choices. So the factory builds the view model from CollectionSettings.of(applicationContext) plus a movies flag. CollectionSettings keeps the shows' genres under GenreFilterViewModel.KEY_GENRES, which keeps existing shows selections readable, and the movies' genres under a separate KEY_MOVIES_GENRES. Its edit path also bumps the changes counter, so the lists should refresh after apply or clear. I could add a constructor argument or a Bundle flag to choose the mode. Instead I make the class open with an isMovies() hook that returns false, and a small subclass overrides it for movies. CollectionPageFragment already asks for a sheet by page.isMovies, so that call can return the subclass. An edge case: isMovies() is read lazily inside the factory, so an override is already in force when the view model is created.

Other things to update: GenreFilterViewModel's constructor must take the settings and the flag, the movies subclass must exist, and the sheet's doc comment should say that the class serves shows and the subclass serves movies. A test should check that applying genres with movies=true leaves genres(false) unchanged, and the reverse. It should also check that a cleared filter comes back as an empty list.